The business thread that dispatches SSO commands has fallen out of step with the rest of the auth package. Helpers it relies on for the SIM slot lookup, the once-a-day check, the version query and result reporting now go by different names, so it no longer builds. The password reset, password change, verify-code and SMS register flows each use their own near-identical result handler. Commands 7 (list saved users), 33 (store a connect URL and SMS port) and 35 are not handled at all. Callers need all of these commands to work and return a result code.

Right now the dispatcher in `BusinessThread` calls `SimHelper.getSmsSimId()` to pick the SIM for SMS login, `SsoHelper.isToday()` to throttle the version check, and `VersionQueryRequest` to run the check. Each one-shot operation gets its own callback: `ResetPasswordCallback`, `ChangePasswordCallback`, `VerifyCodeCallback`, `SmsRegisterCallback` and `SmsResetPasswordCallback`. The callback classes next to it are moving to a single `thread.finishWithResult(code, data, 0)` entry point. `failAutoLogin` replaces the user-list callback. `AppInfoStore` moves to `putString`/`getString`/`putLong`/`getLong`. The thread has to match.

The renames are mechanical. The SIM slot comes from `getSimSlot()`, and the same `simId == 1 || simId == 2` test still decides whether to use that card directly. The version check becomes `isSameDay(lastCheckTime)` plus `new VersionCheck(context, appid)`, still handing off to `VersionCheckCallback`. That callback now writes `lastCheckTime` through `putString`, and the thread reads it with `AppInfoStore.getString`, so both sides use the same string API. I should confirm that `isSameDay` treats the empty default the way `isToday` did, so a first run still queries.

For the five one-shot operations I could keep five callback classes and just rewrite their bodies to call `finishWithResult`. But they probably all do the same thing: take `resultCode` and report it. So one `RegisterCallback` serves all of them: reset password with a rand code, change password, verify code, SMS register and SMS reset. Before committing I need to check that none of the old callbacks did anything per operation, such as storing the last username or refreshing a btid as `PasswordLoginCallback` does. If one did, that behaviour would be lost. Whether the old classes can then be deleted still needs a look.

`chooseChannel` and `checkAppSign` go from private to package-private. The callbacks are probably separate classes in the same package that call back into the thread, as `LoginCallback` does with `handleShake`, and tests in the package also need to reach these methods. I am not changing what either method does.

Three commands are new. Command 7 replies 102000 with `AuthHelper.getUserList(context)` as the payload. Command 33 stores the bundle's `connectUrl` and `connectSmsPort` through `AppInfoStore.putString`, then replies 102000 with no payload. Command 35 only acknowledges with 102000. One edge case is command 33 sent without one or both keys. `bundle.getString` then returns null and that null gets stored. The code that reads these values later should probably treat null as "use default"; that needs checking. Each new case must end with `break` so it never falls into case 14, which replies 102301.

Tests should check several things. Commands 7, 33 and 35 each produce exactly one 102000 result. Command 7 carries the user list and command 33 carries no payload. After command 33 the two values can be read back from `AppInfoStore`. A slot of 1 or 2 still sets `commandid` 16 for the direct SMS path. A same-day `lastCheckTime` skips `VersionCheck`, while an empty value starts it. Each of the five operations now on `RegisterCallback` reports the server's result code unchanged.